The sign-up screen keeps receiving location updates after the user leaves it. Each rebuild of the location clients, including the one on back press, leaves earlier callbacks registered, and nothing stops them when the activity is destroyed. A geocoder result without a locality can also put a null into `city`. Location updates should stop once the screen goes away, and `city` should never be null.

Right now `setupLocationClients()` just reassigns `locationClient` and `settingsClient`, and the comment in `onBackPressed` says outright that updates already requested are not removed. So any callback registered through the old client keeps firing into a finishing activity. SignUp also has no `onDestroy` override, so an ordinary teardown leaves the registration alive too. My fix is to call `removeLocationUpdates` on the existing `locationCallback` at the top of `setupLocationClients()`, before the client is replaced, and to do the same in a new `onDestroy`. Then only one callback is registered at a time, and none survives the screen. `locationCallback` is nullable, so the `?.let` guard covers the case where no updates were ever requested. I still need to check that `locationClient` is always initialized when `locationCallback` is non-null. Otherwise the first call to `setupLocationClients` could touch an uninitialized lateinit.

Separately, `Address.locality` can be null. Assigning it straight to `city` probably ends up in the catch block or yields a null where a string is expected, so I default it to an empty string. A test should confirm that callbacks receive nothing after back press or destroy. It should also confirm that an address lacking a locality gives an empty `city` while `stateFetch` is still set.